The album tag screen still calls the stream helper and the tag container layout through unclear single-letter methods such as `c_2.a(...).a(...).b()`, `b(i)`, `e()`, `c()` and `a(pos)`. It also imports `Logger` from a package the project is moving away from. Other tag and BA screens are being moved onto the readable library APIs and the shared `app.util.Logger` at the same time, so this screen should match them. Its tag listener and callback classes also need a few activity state and progress members exposed. Chip selection and deselection must behave exactly as they do today.

Right now, when a parent tag is not qualified (type other than 1) and has children, the screen builds the list of child names with `c_2.a(children).a(Tag::getName).b()`. It adds one colour set per name and passes both lists to `tagContainerView.a(items, colors)`. Then, for any child whose id equals `tagId`, it takes `b(i)` and marks it selectable with white text before calling `e()`. Later, when a selection changes, it loops `pos` up to `tagContainerView.c()` and calls `a(pos)` on every chip whose child id differs from `tagId`. These names say nothing about what they do, and the sibling screens are being moved to `Stream.of(...).map(...).toList()` and the tag layout's named methods.

I'll apply the same mapping here: `setTags` for the initial fill, `getTagView(i)` plus `selectView()` for the preselection, and `size()` plus `deselectTagView(pos)` for the reset loop. I'll also switch the `Logger` import to `app.util.Logger`. I'm keeping this a rename and not rewriting the selection logic. The tag click listener and tree loader live in other classes and depend on this flow as it is. A like-for-like swap keeps the risk low and matches what `SetPostTagActivity` gets.

Some behaviour rests on ordering. `toList()` must keep the order of `children`, because position `i` in the chips is read back as `children[i]` in both loops. The reset loop bounds on the container's `size()` but indexes `children[pos]`, so it relies on the chip count equalling the child count. That holds as long as the chips come only from that children array. Null or empty children, and type-1 parents, still hide the container before any of this runs.

The listener and callback classes for this screen need to read activity state and close the progress dialog. So I'll add public static accessors that read `destroyed`, and a `hideProgress()` that delegates to `dismissVersionDialog()`. I still need to check how each caller uses the two static accessors, so that their names match what they return. A test should check that the child matching `tagId` starts selected with white text, that chips follow the children's order, and that a later reset deselects every other chip.